After a DTO extending AbstractDto goes through Java serialization and deserialization, calling adapt on it fails. Its transient helpers come back null. Deserialized DTOs, for example ones restored from a session or sent over the wire, should adapt an entity exactly like freshly built ones.

Today AbstractDto keeps two transient fields, a PropertyUtilsBean named pub and a Logger named log, and sets both with field initializers. The class comment already admits the problem. Java deserialization does not run field initializers for a Serializable class, so after readObject both fields are null. Any use of pub inside adapt then probably throws a NullPointerException. Making the fields non-transient is not an option, because neither the bean utility nor the logger is meant to be serialized. Lazy getters would work, but every access site would have to change. A private readObject that calls defaultReadObject and then builds both fields again keeps the rest of the class as it is. Because readObject runs for this class's own portion of the stream, subclasses like PessoaDto benefit without changes. getClass() still returns the runtime subclass, so the logger name stays the same as before.

The class comment should be rewritten to say the fields are recreated instead of left null. The test should serialize a new PessoaDto to bytes and read it back. It should then call adapt with the existing pessoa fixture and check that the name comes through as "ana". That pins down that the deserialized object can actually work, not just that it is non-null.